The in-app browser grants location access to every site silently and remembers that grant, so any page loaded in the web view can read the user's position without being asked. Users should be asked each time a site requests location, and their answer should not be stored. Also, cookies the app injects into the web view should travel with requests but stay unreadable to page scripts.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), which allows the origin and tells WebView to retain the grant, and then also calls super. I want a plain AlertDialog that shows the origin as its message, with OK and Cancel wired to one listener. That listener calls invoke with allow set only for BUTTON_POSITIVE and retain always false, so the choice is not kept. I make the dialog non-cancelable so back or an outside tap cannot dismiss it without invoking the callback, which would leave the page's request hanging. I also drop the super call so nothing else answers the same request. Using android.R.string.ok and cancel means no new string resources are needed. One edge case still needs a look: getContext() may be null if the fragment is detached when the prompt arrives.

In the cookie loop, each cookie is currently set with the name=value pair, a domain attribute from uri.getHost(), and ";path=/". I only append ";HttpOnly" to the path string. The domain and the pre-Lollipop branch stay the same. A test should check that OK invokes (origin, true, false) and Cancel invokes (origin, false, false). It should also check that injected cookies are still sent with requests but do not appear in document.cookie.